The customer-picker screens use variable names that don't fit what they hold, which makes the code harder to read. The field holding the chosen customers is misspelled as `selsect_list`. Locals holding a `CustomerVo` are called `mContactsModel`, `contactsModel` or `contactsModel1`, as though they were contacts. The filtered result list is `filterDateList`, though it has nothing to do with dates. I'd like these names to say what they hold, and to match across the similar activities, so the shared logic is easy to follow and compare. Nothing on screen or in behaviour should change.

In this activity, `chineseToPinyin` walks the customer list. For each entry it stores the short pinyin of the name through `setPy_naem` and sets a first letter. That letter is the upper-cased first pinyin character if it falls between 'A' and 'Z', or "#" if the pinyin is empty or the character is anything else. The sample-data builder creates a `CustomerVo` per name string. `filterData` keeps entries whose name contains the filter text, ignoring case, or whose short pinyin starts with it. When the filter is empty, it hands `data_list` itself to the adapter. The selected customers sit in a private `HashMap<Integer, CustomerVo>` that is passed to `sideBarAdapter.setSelect_data` when it isn't empty.

The problem is only naming. `selsect_list` is a typo. `mContactsModel` uses a member-style `m` prefix on a local, and it calls a customer a contact. `filterDateList` reads as "date". The sibling activities (the trolley, attendance and select-client screens) have the same helpers with different names for the same things: `contactsModel`, `contactsModel1`, `getLetter`, `sortStr`, `employeeName`. Each of these screens is a near copy of the others, so mismatched names make it hard to see that they are the same logic.

My plan is a plain rename. The field becomes `select_list`. Every local `CustomerVo` named as a contact becomes `customer`. The filtered list becomes `filterDataList`. In the other activities I make the matching renames: `customer` for the value objects, `letters` for the sidebar letter lists, and `customerName` where a name was called an employee's. I could pull the repeated pinyin and filter helpers into one shared class. That would be a larger structural change with its own risk, though, and this task is only about clarity. I also leave method names on `CustomerVo` and the adapter, such as `setPy_naem` and `setSelect_data`, as they are. Renaming them would touch the model and adapter classes and is a separate job.

There are few places where this can go wrong. `selsect_list` is private, so every reference to it lives in this class. I have to catch each one, including the check in the adapter setup. `mContactsModel` appears twice as a local in different methods, and each gets the same new name in its own scope, so nothing clashes. In `filterData` the empty-filter branch must still assign `data_list` itself to the renamed variable, not a copy, because the comment above it documents that. In the other files I keep every reference within each method consistent, including the `removeDuplicate` call and the sort that follows it. Otherwise the code won't compile.

Since behaviour shouldn't change, the useful check is that everything still compiles and the screens act as before. A test should pin down that filtering matches both a case-insensitive substring of the name and a prefix of the short pinyin. It should also check that an empty filter shows the whole list. Names whose pinyin starts outside A–Z should land under "#". Selections carried into the adapter should still appear selected after the list is rebuilt.